Error reporting in the add-beneficiary screen, and in several other screens and adapters, goes through a helper class, `d.d.a.a_2`, whose unclear name says nothing about what it does. Anyone reading a catch block cannot tell where a caught exception or the class tag ends up. The exceptions are meant to reach Crashlytics, so the code should report them through Crashlytics directly and readably. Each catch block should still record the screen's tag as context and then the exception. Handled errors must still show up as non-fatal reports, and the app's behaviour must not otherwise change.

In this fragment, nearly every catch block prints the stack trace and then makes two calls on `d.d.a.a_2`. The first is `a(TAG)` and the second is `a(ex)`. One catch block, in the early part of the class, only calls `a(ex)` and has no tag. The calls are written fully qualified, so the file has no import for the helper. Its name tells a reader nothing. The calls only make sense once you see they are overloads on argument type: the `String` one acts as a breadcrumb message, and the `Throwable` one reports the exception.

The need is readability and a direct link to the crash-reporting SDK. I want each catch block to say plainly that it logs a message and records a non-fatal exception. `Crashlytics.log(String)` and `Crashlytics.logException(Throwable)` do exactly that. The mapping is mechanical: every `a(TAG)` becomes `Crashlytics.log(TAG)` and every `a(ex)` becomes `Crashlytics.logException(ex)`. I add a single import of `com.crashlytics.android.Crashlytics` at the top of the file. In most other files the helper was imported as `a_2`, so there I swap that import for the Crashlytics one.

I could keep a thin project-owned wrapper with a better name. That would let us switch reporting SDKs later. But the helper's overloads add nothing over the SDK calls, and a second layer would still leave readers checking what it forwards to. Calling Crashlytics directly at each site is the plainest option, and it matches the same edit across the other adapters, activities and fragments. A wider refactor of these catch-everything blocks is out of scope. I am only changing where the reports go.

There are a few details to get right. Ordering matters: the log call has to come before `logException`, because only then is the tag attached as context to that non-fatal report. I keep the existing order in each block. That includes the files where `printStackTrace` comes after the reporting calls rather than before. The tag-less catch block stays tag-less and gets only `logException`, because I don't want to invent context it never had. Some methods return `false` after their catch block. I leave those returns and the rest of the control flow as they are.

Other parts of the code have to change too. Every call site of `a_2` across the project needs the same treatment. I should then check whether any references remain. If none do, the helper class can probably be deleted, but that needs a look first. I also need to confirm that the Crashlytics dependency is declared in the build. Crashlytics also has to be initialized at application startup before any of these catch paths can run, probably in the Application class. If it isn't, the static calls may fail or report nothing. That needs checking rather than assuming.

For testing, the main check is that the project compiles with no leftover references to the helper, since a missed site would fail the build. Beyond that, I would force an exception in one of these paths, for example in the input validation of this fragment. I'd confirm three things: the stack trace still prints, the screen behaves as before, and Crashlytics records a non-fatal whose log shows the fragment's tag just before the exception. For the tag-less block, the report should arrive with no tag message.